InterstFragment colours its tab bar in a roundabout way. It builds a SharedPreference_smarttools object that is never used and keeps a throwaway variable for the colour. That clutter makes the code harder to read and drags in an import it does not need. The tab bar should keep exactly the same colour.

Right now the fragment calls new SharedPreference_smarttools() and drops the result. It then stores Utils.get_color(getActivity()) in a local int z and passes z to tabLayout.setBackgroundColor. The constructed object is never referenced afterwards. Its only effect would be whatever the constructor itself does, and before dropping it I should look at that constructor to confirm it has no side effect that get_color depends on. If it doesn't, the line and its import can both go. The local z is only a temporary, so I'll pass get_color's result straight to setBackgroundColor.

UnitActivity has the same int-z pattern on its toolbar, so I'll inline that as well for consistency. ConvertorFragment's Float.valueOf(...).floatValue() becomes Float.parseFloat, which gives the same float value without the boxing. Nothing here should change behaviour, so a test only needs to check that the tab bar and toolbar backgrounds still match Utils.get_color.